The JSON deserializers for our Realm models name the parsed object oddly. In the ActivityLog deserializer the local variable that holds the log is called `fund`. Sibling deserializers do the same thing: `location` for a printer, `count` for a staff member, `e` for a receipt. Reading the id-remapping logic means translating these names in your head, and copied code keeps spreading them. I want each deserializer to name its result after the type it builds, so the cid/id mapping reads plainly. Parsing, id mapping and return values must not change.

Today `ActivityLogDeserializer.deserialize` parses the JSON with `Methods.gson` into a variable named `fund`. If the payload has no "cid" key, it moves the server id into `cid`. It then reuses the local id of an existing log with that cid, or assigns `incrementID(db)`. When no Realm is available, it falls back to the cid. It applies the same zero-check remapping to `shop_cid`/`shop_id` against `Shop` and to `user_cid`/`user_id` against `CompanyStaff`, then returns the object. The logic is fine. The name `fund` has nothing to do with activity logs and was probably carried over from another model's deserializer. That makes every line of the mapping look like it is about funds.

I will rename `fund` to `log` throughout this method. I am making it a pure rename rather than also refactoring the three near-identical remapping blocks into a shared helper. The same pattern repeats across ShopReceipt, ShopPrinter and CompanyStaff, and those get the same treatment with `receipt`, `printer` and `staff`. Any consolidation should be its own change so the rename stays trivially reviewable. For the same reason I leave untouched the oddities I notice, such as the `0L.toInt()` comparison and the `fetchedLog` name used for the `CompanyStaff` lookup.

The edge cases are all about not altering behaviour. The `has("cid") == false` check still skips the block when the JSON is null, because a null chain yields null, not false. Each of the three blocks keeps its own `RealmManager.getRealm()` call and its fallback to the cid. Every assignment must now target `log` and none may be left pointing at a stale name. The compiler will catch a missed reference, since `fund` will no longer exist. I also need to make sure that `log` does not shadow anything used inside the method, such as a logging call. It only holds within this function's scope.

Existing deserialization tests should pass unchanged. If none exist, a useful test feeds a payload without "cid" and checks three outcomes. With a stored row carrying that cid, the id is reused. Without one, a fresh id is assigned. A zero `shop_cid` and `user_cid` are filled from the incoming ids and resolved to local ids when the matching Shop and CompanyStaff rows exist.